The soft-reference sorted map's tests only check that entries get deallocated, not that the map actually keeps keys sorted. First/last keys and head, tail and sub maps may come back in the wrong order, or wrong after a refactor, with nothing noticing. That matters because callers rely on it behaving as a SortedMap.

Right now TestReferenceSortedMap prints "done!" after its first section and then goes straight to "Testing automatic deallocation of SoftRef based ReferenceSortedMap". That second section fills a map of String to byte[] to check that entries can be freed. Nothing checks ordering, so a ReferenceSortedMap that lost its comparator behaviour, or returned the wrong range from headMap, tailMap or subMap, would probably still pass. I'll add a section between the two that puts "c", "a", "d", "b" in scrambled order and asserts that firstKey is "a" and lastKey is "d". It also checks the range views.

For the range views I compare keySet().toString() against literal strings. That pins the iteration order and also the half-open bounds. headMap("c") must give [a, b], excluding c. tailMap("c") must give [c, d], including c. subMap("b", "d") must give [b, c]. The values are short strings held strongly by the test, and the map is tiny, so the entries will probably stay put unless memory runs low. A failure throws a RuntimeException, and the section follows the same print-dot-done pattern as the others.